The helper that checks whether a package is installed lives in the app-lock utility class, even though it is a general system query that other parts of the app also need. It should be available from a shared, general-purpose place, and the app-lock provider should use it from there.

Right now AppLockProvider parses the stored JSON array of locked apps. For each object that is not null, it calls AppLockUtils.isPackageInstalled with the context and the JSON_KEY_APP_PACKAGE_NAME value. Only entries whose package is still installed go into lockedAppMap, keyed by package name with the lock timestamp as the value. The check itself is fine. The problem is where it lives: an installed-package query has nothing specific to app locking, so keeping it in AppLockUtils ties any other caller to the app-lock code.

I'm moving the method to SystemUtils and pointing this call site at it, with the same signature and behaviour, so the filtering doesn't change. Deleting it from AppLockUtils rather than keeping a forwarding copy avoids two sources of truth. That means every other caller of AppLockUtils.isPackageInstalled needs a look and an update, and this file needs the SystemUtils import. A test should confirm that uninstalled packages are still dropped from lockedAppMap and installed ones are kept with their timestamps.